When a single move-to-label operation fails in the full source view, the error ends the whole state stream, and the screen stops updating until it is rebuilt. One failed move should be logged and should not stop later ones or the view's state. Separately, when the view is shown, some bus listeners are left registered, so metadata batch messages and player status changes may still reach the controller while it is on screen.

handleLabelEvents uses flatMapCompletable with runLabelOperation, so moves for several MoveItems can overlap. The existing comment says it plainly: any error ends that branch, and through the merge in mergeActionStreams it ends the stream that feeds stateSubject. That is too fragile for one failed label move. I mean to wrap each inner Completable with Completable.wrap, log the failure through RxUtils.logError, and finish it with onErrorComplete. Then only that one operation ends, while the outer flatMapCompletable keeps taking new actions. I keep recovery per action and not on the outer chain, because an error on the outer chain would still have ended the upstream subscription. I also update the comment to match. A test should push a MoveItems whose operation fails, then a good one, and check that the second one still runs and that stateSubject still emits.

In onShow the code unregisters MetadataBusMessage, LabelMembershipBusMessage and other listeners, but not the MetadataMultipleOperationsBusMessage subscription that metadataListener probably also has, nor itemPlayerListener for ItemPlayer.ItemPlayerStatusChangeMessage. I add both, and I still need to check that the matching register call subscribes them.